The shared form store that ShakeActivity keeps across screenshot and recording trips is typed with an unclear lifecycle class name, `androidx.lifecycle.n0_2`, rather than the public ViewModelStore. This makes the code hard to read and fragile against the lifecycle library. It should use the standard type consistently across the SDK.

Right now ShakeActivity creates its sharedStore by taking keptStore if one exists and clearing it. Otherwise it builds a fresh `androidx.lifecycle.n0_2`. The companion's keptStore is declared with that same unclear type. ShakeServices stores and returns the same type, and NewTicketFragment uses similarly unclear names: `n0` for the owner, `k0` for the provider, and a call to `provider.a`. I want all of these to speak in terms of the real lifecycle API, so the store handoff between activity instances is typed as a ViewModelStore end to end.

In this file I import ViewModelStore and use it both for the fallback construction and for keptStore's type. The keep/clear logic stays exactly as it is. This only works if ShakeServices' getter and setter and NewTicketFragment's ViewModelProvider construction switch in the same step; otherwise the types no longer match. A test should confirm that a kept store is handed to the next ShakeActivity once and then cleared, and that without one a new, empty store is used.